The row binding classes, CategoryItemBinding among them, pass the superclass constructor arguments in the wrong order: the layout count comes first and the binding component last. They also offer no way to inflate their layouts directly. They should build properly and let adapters and screens inflate each row.

Right now CategoryItemBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. With the 0 first the call does not match, so the class is unusable as written. The same misordering appears in the sibling bindings: ImageBaseBinding, ActionsBinding, PackageItemBinding, TutorialBaseBinding, ResultBinding and others. I fix the order to super(_bindingComponent, _root, 0) in each of them, keeping the count at zero because none of them declares observable fields.

Callers also need the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point. I add it and delegate to inflateInternal with the matching layout, which for this class is R.layout.em_item_category, and a null component. That needs imports for LayoutInflater, ViewGroup and the app's R. I am not writing a hand-rolled inflater because inflateInternal already does the work.

Each class has to point at the correct layout resource. A test should inflate a category row and check that image, text and setCategory bind to it.